This file imports several type names (BoxArea, ColorValue, CornerShape, MutationPolicy, ShapeSet, SizeValue, ThemeHolder, UiShape) from a lib package instead of from the real Compose libraries. Those lib types probably don't resolve, so the file won't compile against the real Compose APIs the rest of the code uses. Each of these names should point at the matching Compose type: box scope, color, corner-based shape, snapshot mutation policy, material shapes, geometry size, material theme and graphics shape. The code that uses these names should stay as it is.

Right now the file mixes two kinds of imports. Some names are already aliases of real Compose types, such as ComposableLambda as ComposableBlock, Composer as ComposerHandle, Dp as Dimensions and MutableState as StateHolder. Other names come from a lib package. Most of those lib names are probably placeholders with no real definition behind them, and that keeps the file from building. The way to fix it is already in the file: point each name at the Compose class it stands for with an import alias. I'm keeping the local names (BoxArea, ColorValue, CornerShape and the rest) so the body of the file doesn't change. Renaming every usage site would be a much bigger and riskier change.

The mapping comes from what each name means. BoxArea maps to BoxScope. ColorValue maps to ui.graphics.Color. CornerShape maps to CornerBasedShape. MutationPolicy maps to SnapshotMutationPolicy. ShapeSet maps to material.Shapes. SizeValue maps to geometry.Size. ThemeHolder maps to material.MaterialTheme. UiShape maps to ui.graphics.Shape. Other files are getting the same treatment, for example ThemeHolder to MaterialTheme and PackedColor to Color, so I'll keep these choices consistent with theirs. The remaining lib imports (BoxAreas, BoxLayouts, ClickModifiers and others) need a separate look. I'm leaving them alone in this change.

Some edge cases need care. Color and Size are inline value classes, so call sites that treat ColorValue or SizeValue as a plain object, or call members on them, have to match the real API. MutationPolicy is generic, so its uses need a type argument. ThemeHolder becomes an object, which means calls must use its members such as colors or shapes. The check I care about is that the file compiles and that its composables render the same theme colors and shapes as before.